The createAiAction overrides in MexicanTrainGame and the other Game subclasses name their parameters inconsistently. The third argument is called mask, seed, angle, action, level or no, and the state is sometimes just d. Readers can't tell that the third argument is the player index, so the names should say so consistently.

In MexicanTrainGame, createAiAction takes a variant, a SyncState named d, and an int named mask. All three branches forward mask as the player argument. RandomAi receives it first, MoveSelector and MonteCarloAi receive it after the state. So mask is really the player the AI acts for. Sibling games call the same value seed, angle, action, level or no. In AnimalWarLevel the first parameter is named playerNo and its comment speaks of a player slot, even though it is the AI id. That naming is actively misleading.

I'll rename d to state and mask to player here. I'll do the same across the other overrides, using player for the third argument and aiId where the first is an id. I'll also update comments that refer to the old names, such as the CrapetteGame cast note and AnimalWarLevel's slot remark. The behaviour stays identical: the same switch on variant (0 to 2, otherwise GdxRuntimeException), the same casts to PuzzleGame, and the same constructor calls. No test should change. The build simply needs to compile, and existing AI creation tests should still pass.